TextLanguageManager's history methods, addSourceHistoryByCode and addTargetHistoryByCode, call isLanguageSupported directly on LanguageManager. That no longer matches how LanguageManager exposes it, so the code doesn't compile. The support check must keep working so that unsupported language codes still leave the history untouched.

Right now both history methods open with a guard. When LanguageManager.isLanguageSupported returns false for the given code, they return early without touching source or target history. LanguageManager is now reached through its instance accessor and no longer offers a static-style call, so both guards need to go through LanguageManager.instance.isLanguageSupported. Wrapping the check in a local helper would only hide the same call, so I'm keeping the two call sites direct. The condition and the early return stay exactly as they are.

The same cleanup is happening in other files. Call sites there are moving to clearer accessors, such as preferences(), isNetworkAvailable() and playAnimation(). Any other place that still calls LanguageManager statically probably needs the same update and should be checked.

A test should cover both methods. An unsupported code must leave history unchanged, and a supported code must still be recorded.